In the article detail screen, when a user posts a comment or reply while more comment pages are still unloaded, the comment goes through but nothing tells them. No "评论提交成功" toast appears, and in the reply path the input box stays open. Users should get the same confirmation, and in the reply case the input should close, whether or not all pages are loaded.

In the reply callback, onAddCommentSuccess, the new BusinessCircleCommentEntity is appended to data only when !hasMore. That is deliberate, because a reply tacked onto a partially loaded list would land in the wrong place. However, the ToastUtil.show("评论提交成功") call and showCommentInput(false, 0, 0) also sit inside that same if. When hasMore is true, a successful send is therefore silent, and in the reply path the input stays up. The second add-comment callback, near the comment_num tag update, has the same problem: its toast sits inside the block that appends the entity.

I'll keep the local-insert condition exactly as it is and move only the user feedback out of the guarded block. The toast then fires on every success, and so does the input reset in the reply callback. I'll update the comment above the check to say this. In the second callback I'll move only the toast. The comment_num update stays inside its block, since that count is tied to the local insert.

A test should load a first page while the server reports a larger total, so that more pages remain. It should then type into et_business_circle_comment, click tv_business_circle_comment_send, and assert that the latest toast reads "评论提交成功".